The notification permission view model exposes its "permission required" flag as an Android LiveData. That ties the shared view-model layer to AndroidX lifecycle. The flag should move to the project's own observable data type, starting with the same false initial value and behaving as before for observers.

Right now NotificationPermissionViewModel imports androidx.lifecycle.MutableLiveData only to back permissionRequired, which starts as false. Events already go through moko-mvvm's EventsDispatcher, so this field is the one Android-lifecycle piece left in the class. I'm swapping it for MutableObservableData from app.observable and keeping the initial value false. I could leave LiveData in place and convert at the edges, but that keeps the lifecycle dependency in the view model, which is exactly what needs to go. Using the project's own type keeps the view model consistent with the rest of the app.

The binding for this screen, and anything that reads or writes permissionRequired, probably still expects LiveData semantics. That includes setValue versus postValue, observing with a lifecycle owner, and generated data-binding code. Those call sites need a look, and the binding-related files are changing alongside this one. A test should check that permissionRequired starts false and that observers see updates when it flips.